Dragging across the scrollable bitmap view does not pan correctly. The visible region stays tied to the starting offset rather than following the finger. Negative offsets can also pass the bounds check and request an invalid crop. Panning should track the drag and stay within the image.

Right now, on a move event, the view crops `sourceBitmap` at `offsetX + dx`, `offsetY + dy`, sized to `getWidth()` by `getHeight()`, and then invalidates. But it never writes the new position back into `offsetX`/`offsetY`, so each crop is measured from the same old offset and the panning position never accumulates. The bounds check makes things worse. It uses `Math.abs(offsetY + dy)` and `Math.abs(offsetX + dx)`, so a negative offset such as -10 passes whenever 10 fits. `Bitmap.createBitmap` would then get a negative x or y and fail.

I'll require each resulting offset to be at least 0 and at most the source dimension minus the view dimension. Only after a successful crop do I add the int-cast deltas to the offsets. I cast before adding so that the stored offset matches the crop origin exactly. A move that would go past either edge is simply ignored and leaves the offsets unchanged.

`CropPreviewView` has the same missing offset update and needs it too. Its bounds check probably deserves a look as well. Tests should cover:
- consecutive drags accumulating the offset;
- a drag toward negative coordinates being rejected without changing the offset;
- a drag that lands exactly on the maximum edge being accepted.